The BoolCmdTest initiator test relies on the exact layout of the right-click popup: it casts the second component to a submenu and clicks its first item. When the popup layout changes, the test breaks even though setting an initiator still works. The test should reach the initiator action by its menu name instead.

Right now the test in BoolCmdTest opens the canvas popup at (310, 50) and assumes that component 1 is a JMenu whose item 0 sets the initiator flag. The menus are now built by a contextual actions manager from named entries, and the "initiator" entry maps to MENU_INITIATOR_SET and MENU_INITIATOR_CLEAR. The component order is therefore an accident of layout, and the cast can fail once items are added or reordered. I will still call popupAt, because that routes the selection into the manager, probably through getPopup, which sets the actions to work on that selection. After that I ask the document's contextual actions manager to createMenuItem("initiator") and click item 0, which is the "set" entry.

The JMenu import is then unused, so it goes. The assertions stay as they are: top, e1 and e2 get Initiator true, and the shortcut does not. The test also still checks that undo restores the flags. That pins down both the selection handling (sons of gates, not the report shortcut) and the name-based lookup.